The stage state keeps the player character in a field named `overlay`. That name says nothing about what it holds, and it misleads anyone reading code that moves, saves or collides with the player. The field should be called `player` everywhere it is used, and behaviour must not change.

In MainScreen, while a save is in progress and the script is paused, `StageControl.state.overlay.update()` runs. It runs again in the normal frame loop after `moveShots` and `checkShotHits`. The tests assign a `Player` straight to that field, so it holds the player sprite, yet the name suggests a HUD layer. Code in other places has the same problem, such as coin collection, save-position copying, shield snapping and enemy targeting. I prefer renaming the field on StageActor to `player` over adding an accessor or a comment. A rename keeps the direct field access these classes already use and leaves no stale name around.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the game classes (EnemySpriteLocate, PadLayout, CoinDropManager, ShotEffect, MapMake, ShootSpriteLocate, SaveData, EffectManager and UseItemController) as well as the tests that assign the field. Existing tests such as the coin-collection and StageControl tests should pass unchanged apart from the field name. I still need to check whether anything reaches the field by reflection or through serialized state, because a rename would silently break that.